When a fragment asks to pop back while the activity's fragment back stack is empty, the app crashes instead of quietly doing nothing. The pop-back paths should handle an empty back stack gracefully. Separately, the layout params helper ignores the requested bottom margin and always uses zero, so views cannot be spaced from the bottom. The bottom margin passed in should be honoured.

Both back-navigation helpers, the ones that log "popAllBack fr is null" and "callingPopBack fr is null", read backStackEntryCount and then call getBackStackEntryAt(count - 1) unconditionally. When the back stack is empty, count is 0 and the index is -1, so the fragment manager throws. Both methods already bail out with a log and a return when fragmentName is null, so the least disruptive fix is to only fetch the top entry when count > 0, otherwise treat the entry as null and take its name with a safe call. The existing guard then covers the empty case without a separate early return or a try/catch around the fragment manager call. The rest of each method, including how fragmentList is used, stays as it is.

In the layout params builder, setMargins passes margin for left, top and right but a hard-coded 0 for bottom, and the comment says the bottom is always 0. I want it to use marginBottom instead and update the comment to match. I still need to confirm marginBottom is in scope there, probably as a value the method already receives, and check what callers pass, since any that relied on the zero bottom will now get spacing. Tests should pin that popping with an empty back stack returns without throwing, and that the returned params carry the given bottom margin.